On the practice paper insert screen, tapping a standard saves it as the current standard before any division is chosen. If the user then closes the division popup with the cross without picking a division, the new standard stays saved. That leaves the screen and later calls on a standard the user never confirmed. Closing the popup should restore the standard that was active before.

When a row in the standard list is tapped, the handler reads `standardID` and `stdName` from `PaperList` and writes them into the "STDID" and "STDName" preferences straight away. It then goes on to the division step. The cross on the division popup, `tv_unit_price_cross`, only dismisses `alertDialogDivition` and undoes nothing. So a cancelled selection still leaves the preferences, and probably the `STDID` field, pointing at the new standard. I plan to keep the previous values in two new fields, `PrevStdId` and `PrevStdName`, before the overwrite. The ID comes from the current `STDID` field and the name from the "STDName" preference, rather than from the `TempStd` field, which this handler also sets to the standard's name. The cross handler then writes both back to preferences and resets `STDID` before dismissing. Deferring the write until a division is confirmed would touch more code that may read these preferences in between, so a rollback is smaller.

I still need to check that `STDID` is always set before the first tap. If it is empty, the restore writes empty strings. A test should pick standard B while A is active, close the popup with the cross, and check that "STDID", "STDName" and `STDID` are A again. Confirming a division should still keep B.